Upload and processing result codes are scattered as bare numbers such as 200, 201–209, 211 and 300 across the processing pipeline and its upload, storage and filter tasks. This makes their meaning unclear and lets them drift out of sync. The code should refer to the named codes that callbacks already expose to users, with behaviour left unchanged.

In DataProcessor, the result listener wrapper checks whether the code is 200 or falls in the range 201 to 209 before calling uploadImmediate(true). After that it forwards the result. The tasks that produce these results, such as ImmUploadTask, DelayUploadTask, StorageTask, FilterTask and ForbidEventTask, pass the same numbers as literals. Nothing ties a reader of the range check to what the numbers mean. I want to switch every site to the public constants on com.vivo.analytics.Callback. Then producers and this consumer share one definition, and the meaning can be read at the call site.

The range bounds need care. The lower bound becomes CODE_NET_UNAVAILABLE_EXCEPTION and the upper bound CODE_NET_SERVER_EXCEPTION. That holds only if those constants are exactly 201 and 209 and nothing in between means something else. I should confirm this in Callback before relying on it. A test should confirm that uploadImmediate still fires for 200 and for both boundary codes, and not for 210, 211 or 300.